The fragment unregisters its memory callbacks too early. They are registered in onCreate but released during an earlier teardown step, so a fragment that is still alive stops reacting to memory events. Registration and release should cover the same fragment lifetime.

Right now the teardown that calls aG() and then storageMonitor.stop2() also calls context.unregisterComponentCallbacks(peer.memoryCallbacks). The comment there says these callbacks are registered in onCreate. That teardown probably runs when the view goes away, which can happen several times while the fragment instance lives on, for example on the back stack. If so, the fragment drops its memory callbacks at the first view teardown and never gets them back, since onCreate does not run again. The storage monitor stop stays where it is. I am assuming it is tied to the view, but that still needs a look.

I'll move the unregister into the final destroy path, right after aI(), so it matches the onCreate registration. It has to come before destroyed is set to true, because the comment there says getPeer() throws once that flag is set. A test should destroy and recreate the view, check that memory callbacks still arrive, and then check that full destruction unregisters them exactly once without throwing.